Search suggestions go wrong when the typed query has spaces, ampersands, "#", "?" or non-ASCII letters. The raw text is pasted straight into the suggestion request URL, so it gets cut short or misread. Suggestions should match exactly what the user typed.

In SuggestionLookup, when the ENABLE_SEARCH_SUGGESTION preference is on, the query goes into BrowserUtils.suggestionUrlFormat through String.format as it is. The result becomes a java.net.URL, and its response is handed to parseUrlSuggestions. An "&" in the query starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII letters give a malformed or badly escaped URL. If fetching or parsing throws, the catch swallows it and no suggestions come back. The query still goes back to the caller unchanged inside d5.b_2.

I'll encode only the query with android.net.Uri.encode before formatting it in. That gives percent-encoding with "%20" for spaces, and it does not touch the format string's own separators. URLEncoder would need a charset and would turn spaces into "+". Encoding the whole URL would break the parts that are already fixed. The first element of the result must stay the raw query, since the caller matches on it. A test should check that a query with "&", "#", a space and a non-ASCII letter shows up once in the request URL, percent-encoded.